The "not enough coins" dialog is built separately inside individual test screens. TestPdfActivity, for example, carries its own private copy with the "You need 50 Coins" text hard-coded. Every screen that charges coins should show the same dialog, stating how many coins that screen needs, with a button that opens the coin-earning screen. This keeps the copies from drifting apart and lets the dialog be tested in one place.

Today TestPdfActivity has a private dialogShow(). It inflates R.layout.no_enough_coin, sets tv_need_coins to the fixed text "You need 50 Coins", wires btnCoinEarn to start CoinEarnActivity and dismiss, gives the window a transparent background, and shows the dialog. It is called when the user hasn't entered a code (hasEnteredCode false) on the path toward OnlineTestActivity. Other coin-gated screens probably carry similar copies with their own amounts. A copy per screen is the underlying problem: the amount lives in a string literal, and a behaviour change has to be repeated everywhere.

I'll move this into a public static dialogShow(Activity, int coins) on CoinEarnActivity. That is the screen the button opens, so it is a natural home for the dialog. The text becomes "You need " + coins + " Coins", and the intent is launched through activity.startActivity. TestPdfActivity then calls CoinEarnActivity.dialogShow(TestPdfActivity.this, 50), so its text stays "You need 50 Coins". Once the Dialog, Color and ColorDrawable imports are unused there, I drop them. I'll keep the existing layout IDs so the dialog looks the same. Other screens with their own copies still need a look and should switch over too. A test should check that the shown dialog reads "You need N Coins" for the amount passed, and that tapping btnCoinEarn starts CoinEarnActivity and dismisses the dialog.